When the device rotates to landscape and back, the Klondike board does not re-lay itself out for the new surface size. The cards and piles stay sized for the startup size. The board's layout should follow every size change, both ways, so the game stays usable after rotation.

In KlondikeScreen.resize, the fields width and height hold the size captured at construction and are never updated. The inequality check against them is the only guard before klondikeStage.resize() and dialogStage.resize(). The first rotation probably passes that guard. But a later change has to be compared with the last size the stages were actually laid out for, and since the fields go stale, the guard compares against the wrong size from then on. The fix is to store the new width and height inside that branch before resizing the stages. I keep the guard, because it stops relayout when nothing changed. I don't drop it and resize on every call.

StartTest should pin down the whole round trip. It records klondikeStage's height, then calls surfaceChanged on the GLSurfaceView with 800×480 and runs the looper. The height must then differ, with a delta of 1. Next it sends 480×800 and advances again. The height must then equal the original exactly.